The host screen binding base no longer matches its layout. The middle frame view in the host layout is now identified as boundView, not contentFrame. The base class also lacks an observable view-model variable that the layout's expressions can bind to. Code that uses the binding should find the field under the layout's id, and the model should be declared as a bindable variable.

Today HostBindingBase has final view fields for the recycler, footer, toolbar and so on. The frame field is named contentFrame, and a plain protected viewModel holds the HostViewModel. Nothing marks that model as @Bindable. Because the layout id is now boundView, code that reaches for contentFrame is out of step. The same kind of alignment is happening across the other binding bases in this package, such as CreateListBinding2, PhotoUploadBinding and ListPriceBinding2. Each of those gains a @Bindable mViewModel and renames some views, so I'll follow that pattern here for consistency.

I'll rename the field and the matching constructor parameter to boundView, and I'll add a @Bindable protected mViewModel of type HostViewModel with the Bindable import. I'll leave the existing viewModel field in place for now so subclasses that still assign it keep compiling, even though having two model fields is awkward. Callers of contentFrame and subclasses passing constructor arguments still need a look. A check should confirm the generated subclass binds to boundView and that mViewModel changes notify observers.